The alarm/habit settings screen doesn't compile because it imports `Alarm` and `DensityUtils` from packages that no longer provide them. Those classes now live under shared packages that other screens already use. It should build again and use the same `Alarm` and `DensityUtils` types as the rest of the alarm code.

This file imports `Alarm` from `com.watch.core.data.entity` and `DensityUtils` from `app.dialog`. Related code (`HabitListAdapter`, `HabitListActivity`, `LoginActivity`) is moving to `app.data.entity.Alarm` and `app.util.DensityUtils`. Until this file follows, it either won't resolve those classes or will pass an `Alarm` type that doesn't match what `DataManager` and the other alarm components probably expect. I'll point both imports at the shared packages rather than keep a local copy or an adapter, so there is only one `Alarm` type.

Other files that move to `app.util.DensityUtils` also switch their calls from `dpToPx` to `dp2px`. Any `DensityUtils.dpToPx` call in this file therefore has to be renamed too, and I still need to check the body for them. I should also confirm the `Alarm` fields and getters used here exist on `app.data.entity.Alarm`. A clean compile is the main check. A quick look at the alarm list layout would confirm the dp-to-pixel sizing is unchanged.